The live/replay player screen has several resource and reliability problems. When reading video dimensions for recorded playback, the metadata retriever is not released if reading fails partway. The wake lock is not released when the screen is torn down, so the device can stay awake. After the player is recreated, the phone-call listener is not attached to the new player, so call interruptions do not pause playback. A generic playback failure also shows the "non-Tencent Cloud link" message, which is wrong. Playback failures should instead report the real error.

In the recorded-playback branch (mRecordType equals 3), a MediaMetadataRetriever is created inside the try block. It is released only after both dimensions have been extracted. If setDataSource throws, which is quite possible for a remote mPlayUrl, or if extractMetadata throws, the catch block falls back to FIT_CENTER and the retriever is never released. I'll move the construction out of the try and release it in a finally block. release itself can throw, so that call gets its own try/catch. The retriever is only released at that point, and no code after it uses retr, so the earlier parseInt and scale-type logic is unaffected.

The player is created lazily in startPlay with "if (mTXLivePlayer == null)". mPhoneListener is a TXPhoneStateListener that holds a WeakReference named mPlayer, and that reference is probably set in onCreate. If the player is null then and only created later, the listener points at nothing and incoming calls never pause playback. I'll set the reference right after constructing the player, but only when mPhoneListener is non-null. onDestroy nulls mPhoneListener, so that case has to be guarded. The cast to TXPhoneStateListener assumes the field always holds that type. That is probably true, but I should check where it is assigned. I'm not touching the existing "created once and reused" behaviour.

For the error message, the else branch logs a generic failure but then puts the Tencent-link restriction text into activity_result, which is a copy-paste error. I'll report "视频流播放失败，Error:" plus result, so the caller sees the actual code. The branch above it, which covers the real restriction case, stays as it is.

In onDestroy, the call-state listener is unregistered, but the wakeLock field is never released there. I'll release it only when it is non-null and isHeld(). This avoids a RuntimeException from over-releasing a reference-counted lock and covers the path where it was never acquired. I should also check whether onPause or stopPlay already release it, since the isHeld guard keeps a double release harmless.

Tests should cover four things. With an unreachable recorded URL, the retriever is released and the image view ends up FIT_CENTER. Restarting play after a null player attaches the new player to the phone listener. A non-restriction failure result puts the numeric error into activity_result. After destroy, the wake lock is no longer held.